Three small resource and concurrency problems in DriverTransferList need fixing. The lazily built cache of base raw-data directories, keyed by RENVIZO_HOME, can be read and filled by several threads at once without any coordination. When the paired CSV and text dump writers are opened, a failure opening the text file leaves the CSV writer open. When building the stream used to unserialize a replay, a failure in the object-stream header read leaves the underlying input stream open. Each of these should clean up after itself so long-running replays don't race on the cache or leak file handles.

getBaseRawDataDirectory does a get on BASE_RAWDATA_DIRECTORIES, builds the path with FileUtils.makePath if missing, and puts it back. That check-then-put runs unguarded, so concurrent callers can interleave, and if the map is an ordinary map that is unsafe. I'll wrap the lookup, the creation and the return in a synchronized block on the map itself. I'm not switching to computeIfAbsent on a concurrent map because I'd need to confirm the field's declared type and every other use of it first. Locking on the map keeps the change local, and the work inside is only a path build, so holding the lock is cheap.

In the writer pair constructor, csvWriter is created from csv.getOutputStream() and then textWriter from text.getOutputStream(). If the second open throws, the CSV stream is already open and nothing owns it, because the constructor never completes. I'll catch IOException and RuntimeException around the text writer, close csvWriter, and rethrow. Multi-catch with a plain rethrow keeps the exact exception types, so the throws clause stays as it is.

getUnserializationInputStream has the same shape. The ObjectInputStream constructor reads the stream header, so a truncated or corrupt file throws after getInputStream() has opened the file. I'll keep the raw stream in a local, close it on IOException or RuntimeException, and rethrow. The debug log still runs only after the stream opens successfully, as the existing comment intends. Close itself might throw and mask the original error. I accept that rather than add suppressed-exception handling.

Tests should pin down three things. A text output that fails to open must leave the CSV stream closed. A corrupt serialized file must leave the input stream closed. Parallel calls to getBaseRawDataDirectory must all return the same File for a given RENVIZO_HOME.